ModuleRegistry.register does not build against the Koin instance-factory API and class-name helper the project actually uses, so registering a factory breaks the build. It should compile against those APIs while keeping the same binding key and replace-on-repeat behaviour.

Today register reads the definition through instanceFactory.definition and formats the type with ClassNameCache.getClassName(primaryType). The property on Koin's InstanceFactory is probably named beanDefinition, and the classname package probably exposes class-name lookup as an extension function on the type rather than through a cache object. Neither call resolves. Nearby code is being moved onto the real Koin names in the same way, such as Scope's scopeQualifier, isRoot and _koin parameters. So I will use the library's names directly rather than add a local wrapper that keeps the old ones.

The fix is limited to two things: read from beanDefinition, and call primaryType.getClassName() from the classname import. The key keeps its exact form: class name, qualifier value or empty, and scope qualifier, joined by colons. Writing into bindings under that key stays as it is. The ValueHolder import from app.type still needs a look, because elsewhere that name now aliases Koin's Qualifier. A test should pin down the key text for a factory with and without a qualifier. It should also check that registering the same key twice replaces the factory without changing its position.